In the category drug search screen, pulling to refresh and getting an empty result or an error leaves the refresh spinner spinning forever. A failed "load more" also leaves the list footer stuck. Both states should settle so the user can retry.

Right now showEmpty and showLoadError only act on loadDataLayout when isLoadingMore is false. They hide or show the reload button and set status 12 or 13, but they never stop refreshLayout. So a pull-to-refresh that ends empty or in error keeps spinning. When isLoadingMore is true, showLoadError does nothing at all. The adapter footer probably stays in whatever state it was in, and the next scroll can't trigger another load. The fix is to call refreshLayout.setRefreshing(false) in both non-load-more branches. In the load-more error branch I call adapter.showLoading() to reset the footer and keep the rows already loaded.

I'm not clearing the list or switching to the error layout on a load-more failure. That would throw away results the user already sees. The sibling search activities and the drug store fragment need the same treatment. A test should check that the spinner stops after an empty or failed refresh, and that a load-more error keeps the existing rows and resets the footer.